In Settings, the list of sounds recorded at a place can act on the wrong sound. Suppose one sound is playing and I ask to re-record or delete a different one. If the playback ends and the list redraws before I answer the dialog, the confirmation can hit whichever row the list last drew, not the row I tapped.

Separately, tapping play on a sound whose file is gone leaves the row showing the pause icon and never resumes detection.

Each row's actions should affect only that row. A play that fails should end the way a finished playback does, and detection should carry on. Tests should pin both behaviours down.

In the recorded-list adapter, the re-record and delete listeners start by assigning `value = getItem(position)` into a field, not a local. The dialog's positive button then reads that field when it runs, which can be well after the tap. Anything else that writes `value` in the meantime changes which item gets deleted or re-recorded. Probably getView writes it too while laying out rows. So a playback that finishes, or any redraw of the list, can make the dialog act on another row. The fix is to capture the item in a final local inside each onClick, so the dialog closes over the row that was tapped.

The play path has a related gap. When setting the data source or preparing throws an IOException, the catch only prints the stack trace. The player is never released, the image keeps the pause drawable, and selectedImg still points at it. The sound engine is also not started again from that path, so if detection was stopped for playback it stays silent. FileNotFoundException is an IOException, so a missing file lands there. I want that catch to do what playback completion does: release and null the player, start the engine if it exists and isn't running, set ic_sound_play on the image, and clear selectedImg. Copying the completion behaviour is simpler than inventing a separate error state.

On the test side, the existing `record(place)` helper always writes a doorbell (type 4). To have two sounds at one place, I generalize it to `record(type, place)`, and both the template and the WAV name follow the type. The existing test changes to `record(4, 0)` and `record(4, 1)`. I also pull the repeated icon lookup into an `icon(settings, position)` helper that returns the created-from resource id of the row's imgPlay drawable.

The new test records a doorbell (4) and a telephone (7) at place 0 and opens that place, expecting "[Doorbell, Telephone]". It taps play on the telephone, then re-record on the doorbell. It then idles 600 ms so the tiny WAV finishes and calls `list(settings)` to force a fresh layout before confirming. After confirming, the doorbell directory must be empty, the telephone must still hold its two files, and the started intent must carry imgId "Doorbell". The same sequence with delete must leave "[Telephone]" with the telephone's files untouched. The point of ending playback and relaying out before each answer is to reproduce exactly the window where the shared field used to get overwritten.

For the failed play, the test sets `GlobalValues.m_bDetect` true, deletes the telephone's WAV, and registers a FileNotFoundException for that path with ShadowMediaPlayer. It then taps play. The icon must still be ic_sound_play right after the tap, and over the next 1000 ms the engine must tick about 50 frames, within one. The existing test already relies on that pace of one tick every 20 ms. If the engine stayed stopped, the frame count would not move, so this assertion shows detection resumed rather than just that the icon was reset.

One edge case is that selectedImg must be cleared on failure, or a later tap on another row may try to reset a stale image. The engine restart is guarded by a null check and `isRunning()`, so a failure with detection off, where the engine was never stopped, doesn't start it twice. I still need to confirm that the existing test's row indexes are unaffected by the helper change. They should be, since it still records only doorbells.